The satellite camera screen misleads users in several ways. The green "on target" circle only lights when the heading and elevation offsets are exactly equal, so an aim that is well inside the ±3° band where no arrows show can still get no green and no "perfect". Near north the left and right arrows point the long way around: a target at 2° with the phone at 350° says turn left. After one camera denial the permission is never asked for again, and granting it leaves the preview blank. All of this should behave sensibly, and tests should pin it down.

Today the guide logic in SatelliteCamera compares the raw heading against targetAzimuth with a ±3° dead band for the left and right arrows. Green is shown only when the heading and elevation offsets are the same signed value of 3, 2, 1 or 0. That gap shows up in the existing test. With target 145/25, an aim of 146.5/24.5 shows no arrow at all, yet it also gets no green circle and no "perfect". A phone held inside the band on both axes therefore gets no guidance of any kind. I want green to cover that whole dead band: both offsets within 3 in absolute value. I am keeping the old equality clauses. The new clause covers them anyway, and leaving them in keeps the change small. The comment's example also has to change: with target (180, 38), (181, 37) now matches and (184, 38) still does not.

Headings are in degrees 0–360, so plain subtraction fails across north. From Sydney, a satellite one degree east of the user's longitude stands at about 2° azimuth. A heading of 350.5 is then "greater than target+3", which shows the left arrow when a small right turn is needed. Before the arrow checks, I'll shift Azimuth by 360 whenever it differs from the target by more than 180. That makes 359 count as three short of 2. Because the green test comes after this shift, 358.5 is shifted by 360 and falls inside the band. This is simpler than rewriting every comparison in modular form.

For permissions, the branch where shouldShowRequestPermissionRationale is true only logs, so after a denial the camera stays null. I'll make it request code 2 as the other branch does. A proper rationale dialog would also be possible, but re-asking matches the behaviour the user already expects. When the grant arrives, openCamera runs, but the SurfaceHolder probably already exists, so surfaceCreated and surfaceChanged are not called again and the preview never starts. I'll call the surfaceCallback methods by hand with surfaceHolder and the camera_preview view's size.

In the test, the dead-band case at 146.5/24.5 should now read "000011". For Sydney I'll set MainActivity.latitude to -33.9 and longitude to 151.2, and pass pSatelliteLongi 152.2. The displayed azimuth and elevation should be 2° and 51°. An aim of 350.5/51.5 should show only the right arrow, and 358.5/51.5 should show green and perfect. For permissions, the test denies the camera with rationale set to true and expects request code 2. It then grants, calls onRequestPermissionsResult, and checks that the camera's preview display is the activity's surfaceHolder and that it is previewing. I'm also adding a check on the satellite list that west longitudes come back as 360 minus the degrees west: "8 west b" gives 351.9 and "echostar 11" gives 250.0. I still need to confirm the list data produces those values.

Related permission handling elsewhere needs a look too. startSatelliteFinder in MainActivity only enters the request path when both permissions are missing. It should do so when either one is missing, and its screen test should expect a new request with the finder staying closed. Other tests touching the compass banner and the blinking satellite indicator change too, and I'll keep them consistent.